The remove-background screen has no automated check. Nothing confirms that, when it opens on a picture passed in from home, the saved result has a transparent border where the solid background was, keeps the subject's colour, and comes back to the caller under its `REMOVED_BG_URI` extra. Nothing confirms that saving twice gives two distinct results instead of overwriting the first. Those are the promises users depend on, and a regression in any of them would go unnoticed. I want a test that pins down all of this from a known input picture.

RemoveBackgroundActivity takes a picture URI from the `URI_FROM_HOME` extra and works on the bitmap in the background. It exposes `bitmap` and `binding`, and when `btnSave` is clicked it finishes and returns `REMOVED_BG_URI`. It probably loads the picture through MediaStore.Images.Media.getBitmap. Under Robolectric that call returns a blank 100x100 bitmap instead of the real content, so any assertion about pixels would be meaningless. Rather than change production code to fit the test, I'll add a small shadow class for MediaStore.Images.Media. It overrides getBitmap to open the stream from the resolver and decode it with BitmapFactory. I'll apply it only to this test through a method-level Config, so the other tests in the class keep their current setup.

For input I'll draw a 20x10 red bitmap with a blue block at x 5..14 and y 3..6. I'll write it to cacheDir and share it through FileProvider with the `${packageName}.provider` authority. I still need to check that the provider's paths cover the cache directory, or getUriForFile will throw. The work is asynchronous, so I'll use the existing idleUntil helper to wait until pixel (0,0) of `screen.bitmap` is transparent. Then I click save, assert that the activity is finishing, and read the result intent through shadowOf.

The test should decode the returned URI and check three things: the corner is transparent, the centre is still blue, and a second run returns a different URI. The saved name is probably based on a timestamp. I'll sleep briefly between the two runs so a millisecond clock can't collide, though I should confirm how the name is built. I also need to confirm that `bitmap` and `binding` are reachable from test code. No production code needs to change otherwise.